In resit registration, ticks do not survive scrolling. After a student ticks a course and swipes the list far enough that rows are recycled, returning to an earlier course can show its box wrong, and the selection behind Pay may drift. Each box should keep the student's pick, and boxes the server marks should stay ticked.

Today the bind step casts the item to ExamRecord and calls setChecked from getChecked() while the holder still carries the listener from its previous bind. On a recycled row that stale ExamRegistrationClickListener fires for the old position and can flip or record the wrong course. The box also reflects only the server's checked value, so a user's tick depends on whatever was written back into ExamRecord.checked. I will clear the listener before setting the state, cast to ResitCourse, and tick the box when either getChecked() or getSelected() equals 1. That keeps server state separate from the user's pick instead of overwriting it.

Because of that, I am removing ExamRecord.setChecked. Whatever called it, probably the click listener path, needs a look so it writes the pick to ResitCourse. The disabled-box branch stays as it is. The resit test should use eight courses so rows are truly recycled. It should swipe to the end, tick the last course, and check that its box is enabled and checked. Swiping back should show the first box still ticked, and Pay should charge for both.